When a move finishes, the grid reports the board as still at the same moment it signals the move's end. The screen may then accept input or start other work before it has handled that signal. The board should count as still only after the screen acknowledges it.

Today, when the last burst of a chain finds nothing more to burst, the update sets `moveDown` to false and raises `selected` together. The field comment says the screen clears `selected`. So there is a window where the move reads as over, and the board as idle, while the end-of-move signal is still pending. Anything that treats a false `moveDown` as "ready" can act before the screen has reacted, for example by taking a new swap. That is the ordering problem I want to remove.

My fix keeps `moveDown` true when `selected` is raised. On a later update, once the screen has cleared `selected`, the update drops `moveDown`. The enclosing branch that runs while the chain resolves is entered from a condition I still need to recheck. The new `else if (moveDown && !selected)` must sit on the idle side of that condition, so it fires only after the chain has settled.

I prefer this to adding a separate "acknowledged" flag because the two existing flags already express the handshake. It also means `selected` is not raised again in a loop while the screen is slow. I also need to update the field comment so it states this order.

The screen and any other readers of `moveDown` probably need a check that they clear `selected` and do not rely on `moveDown` falling first.

A test should pin down three things:
- After a move ends, `selected` is true and `moveDown` is still true.
- Once `selected` is cleared, the next update sets `moveDown` false.
- `selected` is not raised a second time for the same move.